The version update screen decides whether the user may dismiss an update by checking if the current app version is on the release's white list, but it always treats the current version as 5, whatever is actually installed. So users on other versions get the wrong cancel behaviour. Separately, the install-permission dialogs only get their confirm and "go set" button actions when they are first built. If an existing dialog is reused, those buttons do nothing. The cancel decision should use the version really installed, and both dialogs' buttons should always work.

In the code that shows the update info, a VersionBean is built with only its version number set, and that number is the literal 5. The cancel flag comes from isCoerce, an empty white list, or the white list not containing that bean. The comparison relies on how VersionBean compares instances. With a fixed 5, the outcome has nothing to do with the user's real build. An installed version that differs from 5 gets the wrong answer on a non-forced update whose white list holds only one of the two. The flag also hides the cancel icon and is handed to the presenter, so the wrong value affects both.

I'll add a small private helper that reads versionCode from the PackageManager for our own package name, and use it in place of the 5. If the lookup throws NameNotFoundException, which shouldn't happen for our own package, it returns 0. Zero is very unlikely to be on any white list, so the update is treated as not cancellable, which is the conservative outcome. versionCode is the value that matches an integer versionNo. getContext() is assumed non-null here because this runs while the fragment is showing its data. That assumption is worth keeping in mind.

The two permission dialog methods only create and configure the alert dialog inside a conditional branch. Probably that branch is taken only when no dialog exists yet. The positive listener (onRationaleConfirmed) and the "go set" negative button (openUnknownSourcesSettings) are attached inside that branch. On the path where the dialog already exists, it is shown without these callbacks, possibly because lambdas don't survive recreation. I'll move those two calls after the conditional so they run every time the dialog is shown. Title and message stay inside, since those are resource ids set once. I need to confirm that calling setPositiveListener or setNegativeButton repeatedly on the same dialog replaces the callback rather than stacking it. That behaviour lives in the dialog class and still needs a check.

Tests should pin down the following cases. An installed versionCode that is on a non-forced white list shows the cancel icon. One that is absent hides it. A forced update hides it regardless. Showing either permission dialog a second time, through the reuse path, still triggers the permission request or opens the unknown-sources settings when the button is tapped.